The purchase-order tests do not follow the path a shop user actually takes. The main-menu order test picks the supplier by hand. The turn-into-purchase test starts from an order that is already audited and was created by a direct request. It then picks the warehouse and the settlement account itself. As a result, nothing checks that the screens fill in their own defaults, or that the audit button on the order's detail screen works. I want one test that covers the full user flow: an order made from the main menu with its defaults, audited on its detail screen, then turned into a purchase.

Today `orderFromMainMenuIsSavedWithoutMovingStock` opens the order entry from the main menu by long press. It forces the supplier with `setSelected(SUP, "布料供应商")` and settles 6. It then checks the supplier name, a BuyAmt of 120 and an unchanged stock count. `auditedOrderTurnsIntoAPurchase` is separate. It builds its order through `savedOrder(main, 3, "1")`, which sends the app's request with audit state 1, so the order is audited before any screen sees it. On the turn screen it calls `pick` for the warehouse, and on the settlement screen it calls `pick` for the account.

These hand picks hide a gap. If the default supplier, warehouse or account failed to load, both tests would still pass. The test built on `savedOrder` never touches the audit step at all. Yet that step is exactly what a user does on `PurchasedOrderDetail` before the same button turns into 转进货.

I'm merging the two tests into `orderFromMainMenuIsAuditedAndTurnedIntoAPurchase`. Keeping them apart would make the second test re-create a user-made order anyway. I'm moving the main-menu steps into a static helper `orderFromMain(main, n)` that returns the saved order, next to the existing `savedOrder`. Other tests can then reuse it, the way `BuyTest.purchaseFromMain` is being made public for use elsewhere. `savedOrder` stays because other tests probably still need an order created by request. Instead of setting the supplier, the helper waits until the supplier spinner's text is non-empty. The default arrives asynchronously, so settling before it lands would race.

The audit step needs care. The test clicks `turn_buy` once (审核). It then waits until that button's text reads 转进货, drains, and clicks again to open `BuyOrderTurnBuyActivity`. Clicking twice without the wait would probably fire the audit twice, or open nothing.

On the turn screen, the test no longer calls `pick` for the warehouse. It waits until the screen's text contains 进货仓, which proves the default warehouse was resolved by name. The settlement screen works the same way: it waits for 进货现金 rather than picking `ACC`. The stock snapshot now has to be taken before the order is made, since the order comes from the UI inside this test.

The test should pin down several things. The order from the main menu carries the default supplier 布料供应商. With 3 ordered at 20, BuyAmt is 60. Saving the order leaves the warehouse stock count as it was, because an order moves no stock. After the audit and the turn, the saved purchase's OrderId equals the order's BuyId, and the order's OrderState checks against 2 as before. The removed test's 6-unit, 120 case is not kept; the merged one checks 3 units at 60 instead.